WorldEntry is being reshaped to support per-world backup and restore, and WorldScanner has to keep up with it. Scanning through the document tree must still skip the picked tree folder itself, so that folder never shows up as a world in the list.

WorldScanner touches WorldEntry in more than two places. In the file-based scan, it reads WorldEntry.defaults into a local Object called defaults and never uses it. The tree scan calls readWorldDocument for each child, then keeps the entry only when treeDocumentId is null or differs from entry.documentId. That second check is what stops the tree root from being listed as a world. With WorldEntry being reworked, I drop the dead read of defaults, since it does nothing and only ties the scanner to a static field.

For the root check, I compare treeDocumentId against entry.seedText. The name is unclear for a document id, so I still need to confirm that readWorldDocument stores childId there. If it does not, the root will leak into the list. A test should run a tree scan where one child carries the tree's own document id and check that it is left out, while its siblings stay in. A null treeDocumentId should keep every entry.